The web page screen treats any URL that merely contains the partner domain text as that domain's page, so login-and-reload with the token happens for unrelated pages. Only pages actually hosted on that domain should get it. Also, intent links opened from pages should only launch apps through ordinary browsable link handling, not a specific component the page names.

Today the login hook checks `url.contains(...)` on the whole string, so the domain text anywhere counts as a match: in a query parameter, a path segment, or a longer host name. That page then gets the `onLoginInterface` callback and is reloaded with the token. I compare the parsed host from `Uri.parse(url).getHost()` by exact equality instead, with the literal first so a null host is just a non-match. Subdomains no longer match, which I think is intended. I still need to check that the site is only reached on exactly that host.

In `startThirdpartyApp`, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever component and selector the link carries. I add `CATEGORY_BROWSABLE` and clear the component and selector, so resolution goes through normal link handling and `resolveActivity` returning null still covers the not-installed case. Tests should check that a URL containing the domain only in its query does not set the login callback, and that an intent URI naming an explicit component resolves without it.